The ad adapters, including AmazonInterstitialAd, validate constructor arguments with a project-local Checks helper. We want these null checks to use the standard Kotlin runtime intrinsics instead, consistently across the ad and config classes. That removes a duplicate utility and makes failures match what Kotlin callers expect.

Today the AmazonInterstitialAd constructor calls Checks.checkParameterIsNotNull on both interstitialAd and callback before storing them and setting the listener. The same pattern, along with Checks.checkNotNull for local values, runs through AdMobBanner, ConfigLoader, AppLovinRewardedAd, NotificationAd and probably other classes. The goal is to stop depending on the local Checks class and rely on kotlin.jvm.internal.Intrinsics. It provides checkNotNullParameter for arguments and checkNotNull for other values, so each call maps one-to-one and keeps its decrypted message argument unchanged.

In this file I add the Intrinsics import and swap the two parameter checks for checkNotNullParameter. The field assignments and listener setup stay as they are. I won't delete Checks yet. It still needs a look to find any remaining callers, and the Kotlin stdlib has to be on the classpath. A test should pin down that passing null for either constructor argument still throws before any field is assigned or setListener is called.